The click listener behind the theme download dialog has a generic name, TaskClickListener, that says nothing about what it handles. The download/apply buttons and the renamed store item model should read clearly. This makes the dialog flow easier to follow and maintain.

In DownloadTask, when a download finishes, the apply button gets a TaskClickListener in mode 7. That listener unzips the downloaded theme into the theme folder and returns its name. The same class serves the adapter's download button in mode 6. Both modes belong to the download dialog, so I am renaming the class to DownloadDialogClickListener in the task package. In this file that means updating the import and the construction in the success branch. The target and the mode value 7 stay as they are, so behaviour should not change.

The rename has to be done across the project in the same pass. That covers ItemClickListener's mode 6 construction, plus the EffectItem to ThemeStoreItem model rename in EffectAdapter and ItemClickListener. Any other references still need a grep. A compile check is the main test. A quick manual check should confirm that download and apply still route to modes 6 and 7.